Several Robolectric tests (RestartServiceTest, AccountFragmentTest, MenuFragmentTest, PushNotificationPageTest, HomeActivityTest) each copy the same steps for signing the owner in through the login screen. Any change to that screen or those steps means editing every copy. The sign-in should live in one shared place.

Today RestartServiceTest's setUp builds a LoginActivity, types Store.OWNER_EMAIL and Store.OWNER_PASSWORD into the email and password fields, clicks the login button, and asserts that Phone.idleUntil(login::isFinishing) holds. The same block appears in the account, menu, push-notification and home tests, and HomeActivityTest even keeps its own private login() helper. Some callers need the intent that the login starts so they can open Home. Others only clear the started activities afterwards. I'll add one static helper to the test-support Phone class that performs the sign-in and returns shadowOf(login).getNextStartedActivity(). Callers that need Home can pass that intent straight to buildActivity.

Phone isn't a test class, so the helper shouldn't depend on JUnit's assertTrue. Instead it throws an AssertionError saying "the login did not finish", which still fails the test clearly. In RestartServiceTest the setUp just calls the helper and then clears the application's next started activities, as it already does. The TextView, R, and LoginActivity imports are no longer used there and can go. No new test is needed, since the existing tests already exercise the helper.